WebViewPool contains some clumsy code: a stray "+ 0" in the size sum, and temporary variables that are assigned once and then returned or called right away. This makes the pool harder to read. Tidy it up without changing behaviour, so later work on the pool is easier.

Right now getTotalSize adds activeDelegates, a literal zero, idleDelegates and recycledDelegates. The zero does nothing, and it makes a reader wonder whether a fourth collection was meant to be counted there. createDelegate builds a WebViewHelper into a local and then returns it. The lookup method copies AppLogger.INSTANCE into a local just to call log once. None of these locals are used anywhere else, so I can inline them and drop the zero without touching any logic. The sum stays the same, the log tag "AppWebViewPool" and its message stay the same, and the constructor call stays the same.

I am not adding a new helper or rewriting the take-first-recycled step. Those are outside a readability-only tidy. No other file needs to change. The existing behaviour is what a test should pin down: getTotalSize equals the sum of the three collections, and getAvailable still returns and logs the same delegate.